After a word is searched on a brand page, the search bar at the top shows that word next to its 搜索 button. The button may be clipped or too narrow once the word is shown, and nothing checks that a touch on it reopens the searched word for editing. The brand page test should prove two things. The 搜索 button is drawn at its full width. A real touch on it brings back the searched word, "马丁", in the edit field.

The brand test opens a brand page, searches "马丁" and waits until the visible texts show "¥ 199" and not "¥ 1299", with "Borealis 马丁靴" appearing twice. Then it clicks the goods and checks that ActivityGoodInfo opens with id "1016". Nothing looks at the bar after the search. The risk is layout: a long searched word can squeeze the 搜索 view so that it is partly off screen. In Robolectric's default graphics mode text probably measures with no real width, so such a squeeze would never appear. For that reason I am running this test under GraphicsMode NATIVE so the texts take their real widths.

To check the bar, I find 搜索 inside R.id.searchEditText with Screens.withText. Then I compare the width of its global visible rect with its own getWidth(). If getGlobalVisibleRect returns false, or the visible rect is narrower than the view, the button is clipped. I use Screens.touch rather than performClick, matching the sibling tests that are moving to touches. A touch goes through real hit testing, so a covered or off-screen button would fail where a click would pass. After the touch I assert that the category_edittext holds "马丁" once trimmed. The final goods click still has to work afterwards, which shows that reopening the word for editing leaves the results list in place. If the bar turns out to clip, the layout itself will need fixing, and this test pins that down.